The presenter that requests an SMS verification code, and the callback interface its screens implement, have generic names that say nothing about SMS codes. The callback interface even reads as a "close state" callback, and its docs describe close operations. Anyone reading the register, login, bind-phone or password screens is misled about what these pieces do. The presenter and callback should be renamed and re-documented to describe sending a verification code. Behaviour should not change.

Right now FrgRegister builds a RequestPresenter with itself as the view. It can do that because it implements CloseCallbacks.CloseStateCallback, and that is the type the presenter's constructor takes. The presenter works with SmsCodeParam and the screen drives an SmsCountdown, so the callback really reports when a verification-code send finishes or fails. The interface's Javadoc talks about close operations instead. Nothing is functionally wrong; the names are. I'm renaming the presenter to SmsCodePresenter and the contract to SmsCodeCallbacks.SmsCodeSendCallback, and rewriting the Javadoc to describe sending a verification code. I'm keeping the existing callback method names, so each screen's overrides still compile. That keeps this a pure rename and not a change to how the callback is shaped.

Renaming the types breaks every user at once, so they all change together. Besides FrgRegister, that means FrgLogin, FrgBindPhone, FrgForgetPassword and FrgSetNewPassword: their imports, implements clauses and field types. The presenter keeps both its no-arg constructor and its view-taking constructor. I still need to search the project for any other reference to the old names, such as code that calls the no-arg constructor, reflection, or shrinker keep rules. Anything that misses shows up as a compile error, except reflection or keep rules. No new test is needed beyond a build that compiles. Existing flows that send a code and start the countdown should behave as before.